When the stats server cannot be reached, sending the computed visibility times should not lose the recorded visibility rows. Today a failed send can discard data that was never delivered, so usage time goes missing. The call should fail loudly, keep the rows, and let a later send once the server is back deliver them.

The test records visibility transitions for a past day, calls SyvavoLwpBi.recordVisible, and then expects sendComputedTimes to report one sent event. What it never checks is what happens when the upload fails. If sendComputedTimes clears the stored VisibilityState rows before the network call returns, or swallows the error, the day's times are lost for good. I want the rows removed only after a successful send, and the failure passed up to the caller as a RuntimeException so it is not silently ignored. The sendComputedTimes implementation still needs a look to see where the delete happens relative to the post.

For the test, I stop TestServer.server, assert that sendComputedTimes throws RuntimeException, and assert that VisibilityState.loadAll still returns something. Then I restart the server and take the events baseline only after the restart, because the new server's services list is the one later assertions compare against. The existing check that one event is sent then confirms the kept rows go out on retry.